The testing-manager helpers are named with an unclear "EvveDex" label. The prefs class and the overlay control view carry this name, which hides what they are for. Everyone who reaches for the mock-error and feature-override switches has to learn the opaque name. I want these classes named for the testing manager so their purpose is obvious. Behaviour should stay exactly as it is.

In FeatureGate, the flag check consults the prefs class right after the null check. Only when mock errors are enabled, feature override is enabled, and a mock entry exists for the flag's name() does it return the stored mock flag. That stored value wins over the real product- or config-backed value. The name EvveDexPrefs says nothing about this role, while its own keys already read "fmksa_testing.manager.api.mock...". I am renaming the class to TestingManagerPrefs, and the overlay view to TestingManagerControlView, so the code matches the concept. I am not adding a wrapper or alias, because that would keep the confusing name alive.

This is a pure rename, so nothing inside the condition changes. The three-way check, its order, and the keying by flag.name() all stay as they are. Every caller needs its import and references updated. That includes DeviceUtils2, FeatureOverrideView, BaseActivity3 and its MockErrorCallback implementation, and the fragments that call checkMockErrorThreshold. The stored preference keys stay untouched, so existing overrides survive. EvveDexBinding and the evvedex package names probably remain and need a separate look. A compile-level check, plus a test that an override still forces a flag on or off, pins this down.